The shared back-press counter in Glob is called start_savebutton_click, but it counts taps and back presses on every screen to decide when an interstitial shows. The misleading name confuses readers. Rename it to describe what it counts, and keep the behaviour identical everywhere.

Today `Glob.start_savebutton_click` is a global integer. Several activities increment it in `onBackPressed`. When it equals `Glob.ad_show_position`, the activity shows the interstitial. When it equals `Glob.click_count`, it is reset to 0. Tests also touch it. Some reset it in `@Before`. Others save it, zero it around a tile or "change city" click, and then restore it, so that no ad gets in the way of the flow being tested. The name suggests a single save button, which is wrong. I'll rename it to `click_counter` rather than add an alias next to the old field, because two names for one counter would invite drift.

This is a pure rename, so every reader and writer has to move together. That means the field in Glob, each activity's back handler, and all the tests, including this fuel-prices test's save/zero/restore block in its try/finally. I still need to search the rest of the project, probably adapters and other activities, for leftover references. No behaviour should change. The existing tests passing unchanged apart from the name is what pins that down.